The full-screen gallery is bound through classes named OnboardingPagerBinding and OnboardingFragmentBinding. Nothing about them concerns onboarding. They hold the gallery's backward, cross and forward buttons and its pager. The misleading names make the gallery code hard to follow and invite misuse by onboarding screens. Rename the gallery's binding types so they clearly belong to the gallery. Behaviour stays exactly as it is.

GalleryArrowListener keeps a reference to the gallery binding, typed as OnboardingPagerBinding. On click it branches on kind. Kind 0 decrements the activity's currentPage and clamps it at 0. Any other kind increments it and steps back if it reaches images.size(). The abstract binding only carries backwardButton, crossButton, forwardButton and the pager. Its concrete subclass maps the view slots onto those fields. So the onboarding names are simply wrong for what these classes hold.

I'm going with a plain rename rather than introducing a new interface or wrapper. The abstract class becomes GalleryBindingBase and the concrete one becomes GalleryBinding. The constructors and slot mapping stay untouched, so nothing can change at runtime. Every user of the type has to follow: this listener's field, constructor and two local variables, plus GalleryListObserver. GalleryActivity also needs its DataBindingActivity type parameter and bindViewModel signature updated. Any layout-inflation or factory code that names the old concrete class probably needs updating too. The remaining check is that the project compiles with no leftover reference to either old name, and that the arrows still clamp at the first and last image.